The course study screen test in LoginLearningCenterTest breaks now that the screen shows a loading view first. It looks up the video list at once, before it exists, and crashes. It should wait for the course page to appear, then check the three videos and the introduction.

Right now the test starts IndexCourseStudyActivity, grabs index_course_video_list_view into a final local straight away, and then waits until that adapter's count reaches 3. The tabs' pages are only laid out once the loading view is gone, so at that moment findViewById probably returns null. The lambda then dereferences null, and the wait can never succeed.

I'll make the wait condition the presence of the view itself, by calling findViewById on the study activity inside waitUntil. Once it returns something, I look the list up again and assert an exact count of 3. Polling the adapter count doesn't work until there is a list to poll. This assumes the pages are inflated with their data already bound, so the count is final when the view appears. If the adapter ever filled later, this would fail with a clear count mismatch instead of hanging. The first row's name and the introduce text keep their current checks, and the introduce text lives on the same laid-out pages. The comment records why the wait targets the view.